The forbidden-times dialog in the More menu can disagree with the main screen. With the daylight setting on, its Duhr and Maghrib lines and the "after sunrise" time are an hour behind what the screen shows. Also, stepping through previous or next days and landing back on today should return to the main prayer-times screen, but it does not. Both should behave consistently.

Right now the dialog builds its lines from pTime.eid and from str[12] and str[14], the raw computed times. The screen applies the isDayLight hour when it fills its own views, so the dialog drifts from it whenever that preference is set. Rather than recompute the adjustment for Duhr and Maghrib, I'll take Duhur.getText() and Maghrib.getText() directly. Then the dialog shows exactly what the user sees, whatever formatting the screen applies. Those views probably need to be reachable from inside the click listener, so I'll check how they are declared. The eid time has no view on the screen, so I'll add one to its hour when Prefs has isDayLight true, keeping everything from the colon onward. The eid time falls a short while after sunrise, so the hour should not wrap in normal use, but I still want to keep the string's "h:mm" shape intact.

For the return-to-today case, PrevDate compares pt[0], pt[4] and pt[2] against prayertimes.currentD, currentM and currentY. Here I'll assign those statics from str[0], str[4] and str[2] right after GetDate(0). PrevDate is switching to equals(), and that only matches once these values are set. Tests should check that the dialog's lines match the Duhur and Maghrib text on screen, and that going back to today from the previous-day screen starts prayertimes.